The view-binding classes, such as ShimmerTopPicksBinding8, look up child views through a helper method called O0. The name says nothing about what it does, so the bind methods and their docs are hard to read. Callers should use a descriptive name that says the method finds a child view by id.

Right now bind in ShimmerTopPicksBinding8 passes rootView and each id (viewShimTopPicks2, viewShimTopPicks3) to androidx.datastore.preferences.b_2.O0. It casts the result to CardView and breaks out of the missingId block on null. The javadoc also names b_2.O0, so the intent of the method is hidden behind an unclear name. I'll rename the helper to findChildViewById, which describes the lookup. I'm not moving callers to some other lookup, because every binding class already shares this one helper and the null-then-break pattern depends on its current contract. The rename touches no logic: the same arguments, the same casts, the same missingId handling.

Every other caller has to follow: ShimmerPlaceholderBinding2, ShimmerTopPicksBinding4, TopPicksShimmerBinding, ShimmerLoadingBinding4 and probably more. The method itself in b_2 needs renaming too, which I still have to check. Any reference I miss will fail to compile. A test should confirm that bind still returns the binding when all views are present and still throws a NullPointerException naming the missing id when one is absent.